The payment presenter no longer builds against the reworked network API. The order and payment endpoints on the API interface have been renamed, and the payment flow still calls the old methods to create a pay order and to query the pay result. The countdown timer also subscribes on a scheduler whose reference is unclear and hard to maintain, and its log calls use a tag field that is due to go away. The payment page should compile again, hit the same endpoints under their new names, and keep its countdown and logging behaviour unchanged.

Today the pay presenter builds its create request through `RequestUtils.getApiN().createPayOrder(body)`, with a body made of the extras plus `pay_channel`. It builds its query request through `fetchPayResult(body)`, with a body made of the extras alone. The API methods are being renamed across the app. The subclass page request moves to `getUnpaidOrder`, and the order flows move to `previewOrder`/`confirmOrder`, so the two calls here need to follow: create becomes `payOrder` and query becomes `answerOrder`. The return types stay `BaseData<...>` observables, and the request bodies stay exactly as they are, so callers such as `scheduleQuery` and the alipay handler are unaffected.

The countdown uses `Observable.interval(0L, 1L, TimeUnit.SECONDS)`, maps each tick to `countdown - aLong.intValue()`, takes `countdown + 1` values, and subscribes on `f.a.e0.a.b()`. That name is opaque. It is probably meant as the IO scheduler, since the rest of the codebase uses `Schedulers.io()` for background work. I'll import `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()` directly, not wrap it in a helper, so this file matches the other presenters. Observation stays on `AndroidSchedulers.mainThread()` with `bindToLifecycle()`, so UI updates still happen on the main thread and stop with the lifecycle.

The two `LogUtils.debug` calls, in the payment-result handler and in the countdown `onNext`, use `tag`. I'll switch them to `simpleName`, which the presenter base probably exposes; I still need to check that it exists and holds a sensible label. Outside this file, every other caller of the old API names has to be migrated in the same pass, or the build breaks. A test should check that the create request still carries `pay_channel` on top of the extras, that the query request sends only the extras, and that the countdown emits from `countdown` down to 0 and then finishes.